The background image list in SelectCateAdapter is named mThumbIdb, which differs from the stamp list mThumbIds by one letter. The two are easy to confuse and to mistype. The background list should get a name that clearly says it holds backgrounds, and every reference to it should follow.

SelectCateAdapter holds two static Integer arrays. mThumbIds holds stamps and mThumbIdb holds backgrounds, and mSelectMode "2" picks the background one in getCount, getItem and getView. ImageAdapter also derives mImageBackIds from mThumbIdb by copying from index 2 onward, which skips the "全て" and "履歴" entries. A one-letter difference between the names invites picking the wrong array. The adapter comment even stresses that count and lookup must use the same array as getView, or positions run past the end. I am renaming to mThumbBackIds rather than adding comments, because a name that reads correctly protects every call site.

This is a pure rename. The array contents, the copyOfRange offset and the mode check all stay the same. Besides these two files, other files may still refer to mThumbIdb and need a look, which a full build should catch. A useful test checks that mImageBackIds equals mThumbBackIds without its first two entries, and that getCount in mode "2" returns mThumbBackIds.length.